The statistics screens keep their own separate record of which projects a user belongs to, so they can drift from the project assignments used everywhere else. The statistics project picker then shows the user's projects split across an extra group. Statistics should draw on the same user-project data as the rest of the app and show those projects together in one group.

Today the statistics tests seed project membership into a stub-server list named "st_userProjects". The picker test waits for the popup's ExpandableListView to report two groups, then expands group 1 and clicks its first child to reach "示例大厦" and project "p2". That layout probably comes from the statistics code reading its own membership store and grouping the result separately. Once statistics reads the shared "userProjects" data, the picker should build a single group holding both projects. "p2" then sits at child index 1 of group 0 instead of child 0 of a second group.

I'll switch the statistics data source to the shared user-project store in the production code. I won't keep a parallel list in sync. The tests need to follow. The picker test should wait for exactly one group, expand group 0, pick child 1, and still check that the name text, the text_04 value "吴九" and the saved "projectId" of "p2" come out right. The test that seeds many "st_p" projects for u1 must write into "userProjects", or statistics will not see them. Any other test or stub fixture that still writes "st_userProjects" probably needs the same change, and I still need to check for them.